HTTP response checks across the app's controllers and managers compare status codes against the bare number 200. In the user account calls (changing the password, setting the PIN, and another request that reads an "errMsg" header) this makes intent less obvious and inconsistent with other code. The checks should read as named standard HTTP statuses, and behaviour must stay exactly the same.

Right now each of these UserManager methods builds an HttpRequest, reads getConnexion().getResponseCode(), and branches on whether it equals the literal 200. The same magic number appears in many other controllers too. I want all of them to use the standard constant java.net.HttpURLConnection.HTTP_OK. The JDK already defines it, so there is no reason to add a project-level constant. Its value is 200, so every comparison keeps exactly the same result. I am only changing the spelling of the status check. I am not touching what each branch does, which headers it reads, or which error fields it fills.

I have to be careful not to swap out every "200" I find. Some code compares a server-supplied resultCode header string to "200". That is an application field, not an HTTP status, so those string checks stay as they are. UserManager also needs java.net.HttpURLConnection imported. I still need to check whether it already has that import and add it if not. No new tests should be needed. Existing tests should pass unchanged: a 200 reply still takes the success branch, a 201 reply is still accepted where it was before, and any other code still does not.